Opening a video category shows nothing. The category screen has nowhere to get its videos from: the store can fetch and cache the home feed, but it cannot fetch a category's list. The list page model has no fields to hold videos or a next-page token, and the list result event has no way to report a failure. A category should list its videos page after page as the user scrolls. It should reshow its last first page quickly from cache. A category the server doesn't know should show a clear "Videos could not be loaded" error instead of an empty list.

Today the store only knows the home feed. It fetches it with its OkHttpClient, keeps the first page in cachedFeed, and the cache loader re-posts that page as a VideoHomeBlockResultEvent. VideoCategoryFragment subscribes for VideoListFetchResultEvent, but nothing in the store ever posts one. VideoItemsCollectionResponse is an empty Serializable class, so even a successful response couldn't be parsed into videos and a cursor. The event also has no error field, so a failed fetch has no way to reach the fragment.

I want one fetch method for lists of the shape videos/TYPE:VALUE. It takes the type ("category" or "search"), the value, a cursor that is null for the first page, a limit, and the communicator id the caller listens for. Categories and search use the same endpoint form, so one method serves both rather than two near-copies. The value goes through Uri.encode because category names or search text may contain characters that don't belong in a path. The limit is always sent as a query parameter, and nextPageToken only when there is a cursor. The result event carries the page's items and its nextPageToken as the cursor, so the fragment's scroll listener can ask for the next page.

Failures must be visible. If the response isn't successful, has no body, or parses to null, the event gets "Videos could not be loaded (HTTP " plus the status code and a closing parenthesis. Any exception gets "Videos could not be loaded: " plus its message. In every case the event is still posted, so the fragment can stop its loading state and show the error. The call is blocking, so it probably has to run off the main thread like the feed fetch; the callers still need a look to confirm that.

For caching I keep a map from category name to its first page, written only when the cursor is null and the type is "category". Later pages don't overwrite the first page, and search results aren't cached. A separate cache loader posts the cached page with success true under VideosHomeFragment.TAG plus the category. That id has to match what the category fragment registers with, which I still need to check. The model has to gain items (defaulting to an empty list) and a nullable nextPageToken. The event needs getError and setError.

A Robolectric test should host VideoCategoryFragment directly in a plain FragmentActivity, because nothing in the app opens it yet. For "travel", the first-page titles should appear, and also a second-page title fetched as the list nears its end, with the empty view gone. For an unknown category, the snackbar should read exactly "Videos could not be loaded (HTTP 404)" and the adapter should hold no items.